Status queries over the Bluetooth EDR connection can hang or time out. The background receive loop keeps grabbing the stream, so a status request never gets its reply. getStatus should return promptly every time, and unsolicited data such as sendStatus replies should still reach the listener.

Today recv() loops while the socket is open. Whenever ms_timeout is 0 it calls inputStream.read(buffer), and that call blocks until bytes arrive. A readmsg that sets ms_timeout to wait for a status reply cannot take the stream back, because the reader thread is already parked inside read(). When the printer answers, the background thread takes the bytes and hands them to printerListen.onReceiveData. The pending readmsg never sees them and times out. The ms_timeout check alone only helps before a read starts, not while one is blocked. So I will also read only when inputStream.available() > 0. The loop then never blocks, and each pass is a chance for a waiting readmsg to take over. An exception still ends the loop as before, and I will update the doc comment to match.

One edge case remains. Bytes that arrive just as readmsg sets ms_timeout can still go either way. Idle polling relies on the loop's roughly 20 ms cadence rather than on blocking. A test should connect, then call getStatus several times with different stubbed printer statuses, each answered within a bounded wait. It should then call sendStatus and check that its bytes still reach the listener through the background path. The calls should come from one long-lived thread, because a pipe-backed stub refuses writes once its last reader thread has ended.